The camera fragment saves its captured bitmap through a library helper called `jp0.d`, and the name says nothing about what it does. The helper should be reachable under a name that plainly describes saving a bitmap to a file, so the capture code reads clearly.

In AbstractCameraFragment, after the bitmap is ready, the code writes it to disk with `jp0.d(bitmap, outputFile.getParentFile(), outputFile.getName(), 80)` and then recycles the bitmap. The comment above the call says it saves the image with quality 80, but the call itself gives no hint of that. The same class `jp0` is also used elsewhere under equally unclear names: `c` for getting an extension from a url, and `e` for writing a response body to a file. So the useful fix is to give the class and its methods descriptive names (FileUtils, saveBitmap, getExtension, writeToFile) and update every caller, not to wrap the call locally in this fragment.

The behaviour must not change. The arguments, including quality 80, stay as they are. The later `bitmap.recycle()` stays too, and the existing comment notes the bitmap is recycled again in the callback's finally block. Other importers of `jp0`, such as ImageFileEntity and ProcessedImagesDownloadWorker, need the same update, and the project probably needs a wider search for any remaining users. A test only needs to confirm that capture still writes the file to the same path as before.